In Scene, the loops that shift each front and back point's y coordinate by a scanline-dependent step contain clutter. There is a self-assignment of coord[0], and the truncation goes through a boxed Double built with a deprecated constructor. The wanted outcome is the same coordinates, produced by plainer code that no longer relies on the deprecated API.

Right now both loops, over PartFront and over PartBack, assign coord[0] to itself, which does nothing. They also wrap coord[1] + i*0.11764706 in new Double(...) and call intValue() to get an int back. That allocates a boxed object per point and uses a constructor that Java deprecates. intValue() on a Double behaves like a narrowing cast to int: it truncates toward zero and saturates out-of-range values. So a direct (int) cast on the sum gives identical results, negative y values included.

I'll drop both self-assignments and replace the boxing with the cast in each loop. I'll update the explanatory comment so it says the cast truncates rather than intValue. The corrFactor gap logic and setCoordinates calls stay as they are. A test should check that y shifts still truncate the same way. Examples are i = 17 taking y = 10 to 12, and a case where coord[1] plus the step is a negative non-integer.